When the driver has not granted location permission, the home screen should show the location overlay as soon as home opens, before the my-location button is tapped. The rationale flow test should pin this down, so the overlay is covered along with the rationale and Allow.

Right now the test class has a single helper, camera(), which walks ComposeHost.current.all() and returns the text of the first node whose kind is "GoogleMap". The rationale test checks that home opens, taps "ic_my_location", and waits for locationRationaleRoute and "Allow". Nothing in it confirms that the location overlay appears while the permission is missing. I want the test to wait, for up to 5_000 ms, for a node of kind "renderContent" after HomeStart.home and before the tap. OnlineJobsTest uses the same node kind to mean "overlay shown".

The kind lookup belongs in its own helper, kind(String), which returns the UiNode or null. camera() then becomes a null-safe wrapper around kind("GoogleMap"). I don't want to copy the loop a second time. The change to the home map content also needs a look, because the overlay has to render with no fix. The assertion should fail clearly with the message "location overlay without the permission".